The token-update action behind the local object data source no longer fits the typed loading-result model: its result value has no payload type, so it does not match the Unit it emits. It is also public API even though only the data source uses it. It should compile cleanly and stay inside the module.

Today IrasObjectLocalDataSourceImplUpdateTokens is a public class. It emits LoadingEvent.Loading and then a single result, built from a try around irasObjectDao.updateTokensByObjectId. That value is typed as a bare LoadingEvent.Result, while the collector is a FlowCollector<LoadingEvent<Unit>>. LoadingEvent's result side now probably takes a type parameter, so the raw annotation no longer states what it carries. I'll type it as LoadingEvent.Result<Unit>, which matches the collector and the comment saying success carries Unit. I'd rather spell the type out than drop the annotation, because naming it makes the try and catch branches agree on one payload type.

I'll also mark the class internal. It takes an IrasObjectLocalDataSourceImpl in its constructor, and that impl is probably not meant to be public. If it is internal, a public wrapper would expose it. The sibling actions (upsert, push token, notification-requested) get the same treatment, each typed to its own payload, with IrasObjectId for upsert. A test should pin down that collectors see Loading and then exactly one Result: Success(Unit) when the DAO call returns, and an Error when it throws.